The user detail screen still calls the article-list helper's cancellation hook and the configurable dialog builder's layout-setup step by their old names. Both APIs have been renamed, so the screen no longer builds. It needs to use the current names and behave exactly as before.

Today, when Google credential sign-in comes back as a failure with the Cancelled outcome, this fragment calls `ArticleListHelper.onAuthCancelled()`. The Failed outcome builds a title and message from string resources. `showBottomSheet` creates a `ConfigurableDialogFragment.Builder`, passes it a `ProfileFrameLabel(enabled)` and the layout id 2131558604 through `setup`, enables cancel-on-touch-outside, and shows the result on the child fragment manager with an empty tag. The helper and builder methods now go by other names. This looks like the same kind of renaming that is happening elsewhere, such as the retry helper moving onto `RecyclerRetryHelper` and a binding field becoming `buttonGroup`. So these two call sites are probably just stale references.

I will point both calls at the current names and change nothing else. I could add deprecated aliases under the old names instead. That would leave two names for the same thing, though, while the other call sites are being moved over outright. The cancelled branch should still have no visible effect, and the Failed branch stays as it is. The sheet should use the same label, layout, outside-touch behaviour and manager. To check the change, I will build the project. Then I will confirm that cancelling sign-in shows nothing, that a failed sign-in still shows its message, and that the profile bottom sheet still opens in both the enabled and disabled states.